The accessors on the shared game context are misnamed, and the names cross over. The getter called "rng" returns the event dispatcher. The getter called "soundPlayer" returns the seeded random number generator. The getter called "settings" returns the sound manager. So code like `context.getSoundPlayer().nextInt()` or `context.getRng().notifyEvent(...)` reads as the opposite of what it does. That makes the sprite, screen and enemy logic hard to follow and easy to get wrong. Each accessor and its backing field should be named for what it returns: events, random, sound. Every caller should be updated, and behaviour should not change.

In the player sprite, game-event notifications (103 through 109) go through `context.getRng().notifyEvent(...)`. The flicker check in `draw` for a held type 1 item uses `context.getSoundPlayer().nextInt() % 100 < 75`. In the context class, `getRng` returns the `EventDispatcher` field `rng`. `getSoundPlayer` returns the `SeededRandom` field `soundPlayer`, and `getSettings` returns the `SoundManager` field `settings`. Nothing is broken at runtime, but the names are swapped. Anyone reading the sprite would assume the flicker roll touches audio and that event 107 is a random draw. The same confusion runs through the game screen's enemy spawning, the lizard's cooldown, the spawn queue cursor and the text view's command handling.

The fix is a pure rename. I'll call the fields `events`, `random` and `sound`, with getters `getEvents`, `getRandom` and `getSound`. I considered keeping the old getters as deprecated aliases next to the new ones. But the context is project-internal, and leaving both spellings in place would keep the misleading names alive. One clean rename with every call site updated is simpler. I also won't try to swap the objects behind the names. The objects are right; only the labels are wrong.

The risk is a missed call site. Renaming `getRng` is easy because the compiler rejects any leftover reference once the old method is gone. The subtle one is the game screen's constructor: `soundPlayer = game.getSettings()` becomes `soundPlayer = game.getSound()`, with its own local field name left alone, and the sound-enabled check in the menu button setup also moves to `getSound()`. The call order of `nextInt()` must not change anywhere, because `SeededRandom` is seeded and its sequence drives spawn lanes, the flicker and the lizard timing. Reordering calls would change gameplay. Inside the context, `loadSettings` and `saveSettings` switch to `this.sound` without changing what is read or written. Other files that call these getters and aren't in this set still need a look, and a full build will flag them.

A test should pin down that behaviour is identical. With the same seed, the sprite flicker pattern, the sequence of enemy lanes and Y positions, and the order of notified event IDs should match what they were before. Persisted settings should still round-trip: sound enabled, music enabled, first run. Beyond that, a clean compile with no remaining references to `getRng`, `getSoundPlayer` or `getSettings` is the main check.